The XML helper library this plist builder depends on has been reworked. The old general-purpose node type, which had to be switched into a "document" mode before it could carry a doctype, and the writer tied to it are going away in favour of separate element and document-writing types. The code-signing resources plist builder still uses the old API, so it will stop compiling. Please move it to the new API. The plist it writes must stay exactly the same: same doctype, version attribute, key order and rule values. A failed write should still be reported the same way.

Today CodeResourcesPlist builds its whole tree from XmlNode. buildPlist calls initRoot, which makes a "plist" node, sets version to 1.0, switches it to XmlNodeMode.DOCUMENT and sets the Apple doctype. It then hangs a root dict off it with files, files2, rules and rules2. The filesDict and files2Dict fields are kept so that addFileEntry and addFiles2Entry can append key/data pairs afterwards. write opens a FileOutputStream and hands rootNode to XmlNodeWriter.write, catching only FileNotFoundException.

The library is splitting that one node type in two. Elements become XmlElement, and serialising a document becomes the job of XmlDocumentWriter. Under the new model, a doctype set on the root element is enough for the writer to emit a document prolog, so there is no mode to toggle. That means every construction in this class has to become an XmlElement: fields, locals and method parameters, including addRules and addRules2. The setMode call in initRoot goes away completely rather than being translated. setAttribute and setDocType on the root stay as they are.

I am doing a direct type swap, not reworking the many repeated key/dict/real blocks into a helper. A helper would shrink the file a lot, but it would mix a structural refactor into what should be a mechanical API migration. It would also make it harder to confirm that the output is unchanged. The rules and rules2 content, including the odd-looking doubled slashes in the rules locversion key and the bare true value for ^.*, stays exactly as it is. This change is not the place to revisit plist semantics. The class comment and the write comment still mention the old type and writer names, so I update those too.

In write, the new writer probably declares IOException instead of only being able to fail while opening the file. So the catch has to widen to IOException or the method will not compile. FileOutputStream's FileNotFoundException is a subclass, so a missing or unopenable file is still caught and its stack trace printed as before. The difference is that a failure during serialisation now also ends up in that same handler, which is reasonable. I keep the variable name and the finally block as they are, so flush and close errors are still ignored as documented.

Edge cases are mostly about behaviour that should not shift. The "true" elements in addRules get setText(""), while those in addRules2 get no text at all. I need to check whether XmlElement serialises those two the same way XmlNode did, as an empty element either way, or Apple's tools may see a difference. The ordering guarantee for dict children still depends on addChild appending in call order, and that needs confirming in the new class. Calling addFileEntry before buildPlist still throws NullPointerException because the fields start null, and the comment already says so.

The other callers of XmlNode and XmlNodeWriter across the project need the same migration, and the library side has to actually provide XmlElement with addChild, setText, setAttribute and setDocType. A test should build a plist and add a couple of files and files2 entries. It should write to a temp file and compare the result against a known-good output from before the migration, byte for byte if possible. At minimum it should check the DOCTYPE line, the version="1.0" attribute, the order of the top-level keys and the rule weights. A second test should point write at an unwritable path and confirm it returns without throwing and leaves nothing behind.